In the game activity, the ad-related fields (the AdStir banner, the three Adlantis icon ads and the image button) are never built or attached to the screen during startup, so no ads show and the button does nothing. The banner should appear along the bottom of the screen, and the three icon ads plus the button should sit in a row at the top left. The icon ads should report their events back to the activity.

Right now onCreate starts the ISTracking instance and then goes straight to clearing the push notification. The activity implements IconAdListener and View.OnTouchListener, and it has fields mAdView, adView1–adView3, imgbtn and set. None of these get built in the startup path I'm changing, so nothing is placed over the Cocos2dx surface. I'll build everything right after tracking starts and attach each view with addContentView. That layers it over the game view without touching the Cocos2dx layout. Each view gets FrameLayout.LayoutParams with a gravity. The banner is MATCH_PARENT wide and 100 tall at Gravity.BOTTOM. The three icons and the button are 96 by 96 at TOP|LEFT, with leftMargin stepping by 100 for each one. A single loop over the four views keeps that spacing in one place.

imgbtn uses R.drawable.imgbtn, and its touch events go back to this activity. The three icon views are grouped in an AdlantisIconAdSet with this as listener. The sizes are raw pixels, so the layout will look different from one screen density to another. Fields that are probably used in onResume or onDestroy still need a look for null handling. A check should confirm the views show up, the icons line up and the button responds to touch.